When a member of a team chat quits the team, or an owner dismisses it, from the chat detail screen and then leaves that screen before the IM server answers, the late answer is still handled as if the screen were open. It tries to show a toast and finish an activity that is already gone, which can crash the app. The quit or dismiss should still take effect: the user is no longer in the team and the team no longer shows in the recent sessions list. The UI reaction should only happen while the screen is still there.

In TeamChatDetailFragment, the callbacks for dismissing and quitting a team handle a success code by calling deleteRecent(), then showing a long toast through getContext() and getString(), then calling getActivity().finish(). Any other code shows a failure toast. None of this checks whether the fragment is still attached. If the user backs out of the detail screen after confirming, the result arrives after the fragment has left its activity. At that point getActivity() is probably null, finish() throws, and getString() on a detached fragment probably fails too.

The data cleanup must still run no matter what, because the team really is left on the server. Removing the recent contact is what keeps a stale team row out of the session list. So in both callbacks I keep deleteRecent() first on success, then return early if getActivity() is null, and only then toast and finish. For the failure branch there is no data to change, so I turn the else into a branch taken only when getActivity() is not null. I could drop the callback on destroy instead, but that would skip deleteRecent() and leave the recent contact behind, which is exactly what the user should not see. I also update the comment to say that a late answer only changes the data.

Both callbacks get the same treatment. Dismiss has the same shape as quit, and the same race applies to owners.

For the test in TeamTest I need to keep control of the activity's lifecycle. So I split openDetail into a detailController helper that returns the ActivityController, and openDetail just calls get() on it. The new test opens the detail for 清水河巡河群 and calls idle(). It clicks btn_quit_team and clicks the confirm button on ShadowDialog.getLatestDialog(). Then it drives the controller through pause, stop and destroy before calling idle() again, so the answer lands after destruction. It then asserts that team 20001 is no longer isMyTeam() and that MsgService.queryRecentContact for 20001 as a Team session returns null. That pins down both that nothing throws and that the data change still happens.